A copper golem's lightning charge should last a fresh stretch every time it gets charged. Right now the charged-tick count carries over from one charge to the next. A golem charged again in a later storm can lose its charge almost at once, which feels broken to players.

In the copper golem tick procedure, "charged_tick" goes up by one on each tick while "charge" is true. The charge ends when the count matches a random draw between 4000 and 6000, or when it reaches 6000 or more. Ending the charge only sets "charge" to false. The counter is never reset, so it stays where the charge ended, between 4000 and 6000. The next charge continues from there, and if the count was left at 6000 it hits the `>= 6000` check on its first tick. The fix is to set "charged_tick" to 0 in the same branch that clears "charge". That keeps the reset tied to exactly one place. Resetting at the start of a charge would probably need changes in whatever code sets "charge", and that code still needs a look. I also need to correct the comment that currently says nothing resets the counter.

To test it, I extend the existing lightning test in MobsTest. I set "charged_tick" to 5999 and tick once, which should end the charge. Then I turn thunder back on and tick until the golem is charged again. One more tick follows, and "charge" must still be true, which proves the count restarted from zero.